The track-info runnables and callbacks hide and show their dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Every site should name the dialog it means. That makes the code readable and keeps the ids from drifting apart between call sites and the dialog creation code.

In this runnable, run() calls outer.removeDialog(3) first. Then it clears the track-info state, copies the item's fields, resets playback, sets trackInfoReady, and finally calls outer.showDialog(2). The same pair of literals recurs in many sibling runnables and TrackInfoCallback implementations. The meaning of 2 and 3 lives only in a comment or in whatever onCreateDialog switch handles them. I will refer to the ids through named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Each class could keep its own local constants, but then the duplication would remain, so one shared definition is better.

This is a pure renaming. The ordering stays the same, including this path's quirk of updating the display before clearing fields. The constants must keep the values 3 and 2 exactly. StationActivity needs them declared. The onCreateDialog/onPrepareDialog code probably still switches on literals and should move to the constants too; that needs a look. A test should check that the progress dialog is dismissed and the track info dialog appears, exactly as before.